The image template list fragment in the template module has fallen behind the shared list and paging base, the extension and utility packages, and the layout binding that its sibling screens already use. The video template list, search and collection screens are moving to the current base and helpers, while this fragment still uses the old base class, old import paths, property-style overrides, an outdated binding field and several calls with unclear names. It needs to build and behave like its siblings: same paging hooks, same toast and navigation helpers, and the same footer styling and item-click handling as before.

Right now the fragment extends BaseListFragment and implements ImageTemplateContract.View2. It overrides refreshLayout, recyclerView and adapter as Kotlin properties. It hands each page to handlePagingData and takes load-more through onLoadMore(pageIndex). It resets a pageIndex counter in onVisible. It imports navigateFromFragment and resolveColorFromView from a bare ext package and toast from util. It also reaches the refresh layout through mBinding.smartRefreshLayout. The sibling VideoTemplateListFragment is moving to a Hilt_-prefixed base, getter-style overrides, handlePagingResult, a page field, mBinding.refreshLayout and app.util.ToastUtil. That tells me what shape the shared base now expects.

The cause is plain API drift. The base now declares getRefreshLayout(), getRecyclerView() and getAdapter() as functions, exposes the counter as page and the paging entry point as handlePagingResult, and calls loadData(pageIndex) for further pages. So I switch the superclass to Hilt_ImageTemplateListFragment with the same four type arguments, which matches how the other @AndroidEntryPoint screens here extend their generated base. Then I turn the three property overrides into function overrides and rename the paging call and the load-more override. The interstitial logic inside that override stays as it is. Only its signature name changes.

For the footer I go with the call style VideoTemplateListFragment already uses. That means footer.setPrimaryColor with footer.resolveColorFromView as an extension, and footer.setAccentColorId for the text colour, in place of the two calls with unclear names. The item click becomes setOnItemClickListener on the adapter. The handler still calls startPreviewActivity with getItem(position).imageTemplateBean. Navigation becomes the receiver form, navigateFromFragment(route, bundle), on the fragment. The null-bean branch shows its message through ToastUtil.showToast with the same text as before. I could keep a local wrapper so the old toast call still works. I would rather use the shared helper the other screens are adopting, so there is one toast path.

The layout binding field is now refreshLayout, so every place that touched smartRefreshLayout has to change: the footer setup and getRefreshLayout(). I should probably check the fragment's layout XML to confirm the id really is refreshLayout for this binding, since the collection and search screens may not all have moved yet. SearchActivity, for one, still binds mBinding.smartRefreshLayout.

Some edge behaviour has to hold through the rename. onVisible still loads only when mImageTemplateAdapter.data is empty, and it sets page to 1 before loadPage(tabId, 1), so the base's counter matches the first request. If I left a stray write to the old name, the base would think it is on a later page after a refresh. In showImageTemplatePage the ad-slot loop still runs inside recyclerView.post after handlePagingResult, so it sees the adapter updated. The comment there still mentions handlePagingData, and I should bring it up to date while I'm in the file.

A test should pin down a few things. With an empty adapter, onVisible sets page to 1 and asks the presenter for tabId's first page. With data already present, it does nothing. getRefreshLayout, getRecyclerView and getAdapter return the bound views and the injected adapter. A click with a null imageTemplateBean shows the toast and does not navigate. After showImageTemplatePage, the base's paging state moves forward the way it does for the video list. Beyond that, the module compiling against the updated base is the main check.